The firmware upgrade state stream does not report completion correctly. An earlier step in the upgrade flow can complete the stream before the device has even been told to restart. After the MD5 check passes and the restart command is sent, completion is tied to the wrong reply value, so a successful restart may never be reported. Completion should mean exactly one thing: the ECU acknowledged the restart with its success code, 0.

Right now `upgradeStateSubject` can be completed from two places. One is the `onCompleted` of a subscriber in the earlier part of the upgrade flow, around the transfer stage. The other is the restart handler inside `checkFirmwareMD5`. Because of the first, anyone watching the state stream can see it finish while the MD5 check and restart are still pending, or before they even start. Once a subject has completed, the later signals are lost. The doc comment on `checkFirmwareMD5` already says the stream should complete only on the restart reply, so the earlier `onCompleted` call contradicts the intended contract. I'm removing that call and leaving that callback empty.

The restart handler subscribes to `restartECU` as an `UpgradeResult` and treats `getResult()==1` as success. The restart reply is probably a configuration-style acknowledgement, `ConfigResult`, where 0 means success. Reusing the upgrade result type and its "1 = ok" convention therefore misreads it. I'm switching the subscriber and `onNext` to `ConfigResult`, adding the import, and checking for 0. I'll also update the doc comment to say 0 (success). I still need to confirm that `restartECU`'s declared return type matches, or the subscription won't compile.

A test should pin down three things. The state stream must not complete when the earlier stage finishes. It must complete after a restart reply of 0. A reply of 1 must not count as success. Per the existing comment in `onNext`, any non-zero reply still leaves the stream open with no further event. I'm not changing that here.